When no appliance is declared, Home correctly shows no On Air. But if the user then signs in to an account that owns a non-connectible appliance, such as a Cookeo, the bottom bar never brings On Air in. It should appear as soon as the account's appliance arrives.

Today `BottomNavigationFragment` recomputes On Air visibility in `updateOnAir()` only when sticky `BleEvent`, `IotEvent`, `RecipeEvent` or `TimerEvent` subscribers fire, apart from its initial setup. A Cookeo that cannot connect produces none of the connection events. So when sign-in brings such an appliance in through a non-connectible event, the bar keeps its stale state. The visibility rule itself, `addonManager.firstStarted != null || addonManager.hasStartupAddon()`, probably already accounts for the appliance once it is known. Only the trigger is missing.

I'll subscribe to `NonConnectibleEvent` the same way as the IoT one: sticky, on the main thread, delegating to `updateOnAir()`. Being sticky matters because the fragment may register after the event was posted. I could poll or hook sign-in directly, but the fragment already reacts to bus events, so this fits. I still need to check that whoever handles sign-in posts that event.

The test should start with nothing declared and assert that On Air is hidden. After `signIn()`, it should wait until On Air is shown.